Several tests simulate a rotation by pausing, stopping, saving state, destroying and then rebuilding the activity from that saved state. Each one repeats the same handful of lines, and they differ slightly: only one carries the original intent over to the new activity. Test writers want a single shared way to recreate an activity from saved state so these tests stay short and behave consistently.

Today the launch, recorder-screen and deep-link tests each create a Bundle, run pause, stop, saveInstanceState and destroy on the controller, then call Robolectric.buildActivity with setup(state). The deep-link test passes opened.getIntent() to the rebuilt activity; the other two build without an intent. I will put one static generic helper in the AppTest base, which takes the old controller and the activity class and returns a typed ActivityController<T>. Taking ActivityController<?> lets the deep-link test hand in its wildcard controller and still get back ExternalLinkActivity.

The helper always reuses controller.getIntent(), because a rotation keeps the intent the activity was started with, and the deep-link case depends on it. For the launch and recorder tests this now sends the rebuilt activity the old controller's intent instead of a freshly built one. That is probably the same default intent, but it still needs a look. The three tests switch to the helper and drop their now unused Bundle imports, and the recorder-screen test also drops its Robolectric import. I also need to confirm that FartTest and ScreenTest reach AppTest. The existing assertions already pin down the behaviour: one fragment after recreation, the same screen shown, and the score still reading "30".